Every call to DialogHelper.create passes a bare 0 as its second argument. Readers have to guess that this means a short display duration. That is true in the scan-QR and Wi-Fi connect screens, the click handler and the URL-copy presenters. I want these call sites to say plainly that they ask for a short duration, so the intent is obvious and the calls match each other, with no change in behaviour.

In this screen, showLoading, getHostActivity and the 10028 branch of the message handler all build their hint through DialogHelper.create(this, 0, text). The 0 is a magic number. As far as I can tell the parameter is a display duration, and the platform's name for 0 there is Toast.LENGTH_SHORT. Using that constant documents the intent without changing the value. I could add a named constant inside DialogHelper, or an overload without the duration. But call sites that read like a Toast call are clearer here, and either alternative would add new API. So I import android.widget.Toast and swap the literal at each call. The currentDialog assignments and the stopService call next to them stay as they are.

The same literal appears in WifiConnectActivity, ClickHandler2, UrlCopyPresenter and WifiConnectPresenter, so they all get the same import and the same substitution. I still need to grep for any remaining create(..., 0, ...) calls elsewhere, and check that DialogHelper really reads the argument as a duration and not as a style or id. Because Toast.LENGTH_SHORT equals 0, there is no runtime difference. A test would only need to confirm that the dialogs still show the same text for the same time as before.